The shop screen's fields and parameters have names that don't match what they hold. The audio player is called a loading controller, the dialog helper is called a billing helper, the shop-sections live data is called a wallet helper, and the quest-state observer is called a store repository. The integer passed along with a clicked item is called a section type even though it appears to be a position. These misleading names make the purchase flow hard to follow and easy to misuse. Please rename them to reflect what they are, without changing any behaviour.

In ShopFragment, the injected dependencies are named after things they are not. `loadingController` is a `PurchaseAudio` and is only used to call `playTap`, `playPurchase` and `playReject`. `billingHelper` is a `DialogHelper` and only shows the not-enough-gold info dialog. `walletHelper` is the `ShopSectionsLiveData` whose emissions build the section list. `storeRepository` is the `QuestStateObserver` that is updated after the treasure screen is queued. Inside the observer, the lambda parameter `wallet` is actually the list of shop sections that gets filtered by `t` and `d`. So the code works, but the names suggest the wrong model to anyone reading it.

The second argument that flows from the adapter's `onItemClicked` through `showPurchaseDialog` into `shopViewModel.purchaseShopItem` is called `sectionType`. The same name is used for the second value destructured from `shopSectionAdapter.findSectionItem(type)`. The section-type concept in this file is `it.t`, which is compared against 5, 6 and 2. That makes reusing "section type" for this Int confusing. I think the value is probably a position. Before settling on `position`, I still need to look at `ShopSectionAdapter`'s click callback, what `findSectionItem` returns, and the parameter name on `purchaseShopItem`.

I'm doing a straight rename rather than restructuring anything. The renames are `purchaseAudio`, `dialogHelper`, `shopSections`, `questState`, the lambda parameter `sections`, and `position`. Some of the surrounding code invites bigger cleanups, such as building a fresh adapter on every emission or the `getInt` default-of-0 lookup. Folding those in would mix behaviour changes into what should be a reviewable no-op. The comments describing that behaviour stay as they are, except that "Every wallet emission" becomes just "Every emission" so it no longer refers to a wallet. `purchaseHelper` and `purchaseStatus` keep their names in this pass. The comment saying the dialog opens only when both the item and its section type are found still says "section type". I'll leave it for now, but it is worth a second look once I've confirmed what the value really is.

Renaming in Kotlin has a few pitfalls. Destructuring `val (sectionItem, position)` binds by `component1`/`component2`, so the new name doesn't change which value lands where. The lambda parameter names for `onItemClicked` are positional too, so the adapter side is unaffected. I do need to make sure `position` and `sections` don't shadow anything already in scope inside the nested `loadImage` and `observe` lambdas. I also need to check that `shopSections` doesn't clash with a property on `AuthAwareFragment` or the synthetic view imports. Each old name has to be replaced at every use site in the file: the close button handler, the three event branches, the observer body, `showPurchaseDialog`, and the `findSectionItem` lookup. Nothing outside this file should reference these private members, so no other file needs editing.

After the rename, the file should read consistently. Audio calls go through `purchaseAudio`, the info dialog goes through `dialogHelper`, and the section list comes from `shopSections`. The quest update goes through `questState.update(Pair(state.isQuestReadyToComplete, 5))`, still placed after `replaceFragment`.

Since behaviour must not change, a test should pin down what already happens. Clicking an item whose `adsdisabled` is false should call `purchaseShopItem` with the same Int the adapter supplied. The argument-driven path should open the dialog only when both values from `findSectionItem` are non-null. Filtering should still hide sections with `d == true` and pass the claimed type 5 and type 2 sections to `loadGoldShop`. Any existing tests around this fragment should pass unchanged, and a compile check will catch any use site I missed.